Deleting music files from the folder list does not reliably update the background player. The track that is playing, and the playlist entries for the deleted files, are checked against the current selection rather than the files actually being deleted. When the two differ, deleted files stay in the queue or the wrong playback gets stopped.

In deleteFiles(List<String> paths), the check on BackgroundPlayer's current media path uses the fragment field selectedPaths, not the paths argument. The playlist cleanup loop a little earlier in the file does the same. It walks BackgroundPlayer.getInstance().getPlaylist() and removes any VideoPlayListBean whose uri is in selectedPaths. This works only while the caller passes exactly selectedPaths. If another caller passes a different list, or the selection changes or is cleared before the delete runs, the player is stopped or pruned for the wrong files. I will switch both checks to paths, so the player side follows the same list that the method deletes.

The loop's step-back after each removal stays as it is. Other callers of deleteFiles probably need a look to confirm that each one passes the list it intends to delete. A test should delete a list that differs from the selection. It should check that playback stops only when the playing file is in that list, and that exactly those entries, including adjacent ones, leave the playlist.